The music plugin's hasNext and hasPrev report each other's answer: at the first track, hasNext is false and hasPrev is true. Anything asking these questions gets the wrong result. They should answer correctly, and the player screen's prev/next buttons must keep enabling and disabling correctly.

The service's hasNext currently returns defaultIndex != 0, which really means "there is a previous item". Its hasPrev checks defaultIndex < sources.size() - 1, which really means "there is a next item". In MediaPlayerActivity, the prev button is enabled from hasNext and the next button from hasPrev. The two swaps cancel out, so the buttons probably look right today, even though both the calls and the service are wrong.

I am correcting the service bodies, and that alone would invert the buttons. So in the same change the activity has to ask hasPrev for mPrevBtn and hasNext for mNextBtn, with the drawables and isEnabled left as they are. Patching only the activity would leave every other caller with wrong answers. A test should pin the first of several items: hasNext is true and hasPrev is false. Other callers of these methods still need a look, in case one relied on the swapped meaning.